The system recording service still points at two helper types with unclear names: one that turns byte tables into the action and label strings, and one used only as the marker argument on the defaults constructors. The rest of the code base is settling on the shared `strings.StringDecoder` and Kotlin's `DefaultConstructorMarker` for these two roles. I want the service to use those same types, so there is one string helper and one marker type across the app. The action constants, the request's text form and the default values must stay exactly as they are today.

Today the service gets its three public action strings, `ACTION_START`, `ACTION_STOP` and `ACTION_TOGGLE`, by calling `Ϳ` on the class imported as `app.codec.u2bcu2c9`. Each call passes two byte arrays. `RecognizeRequest.toString` builds its text the same way. It calls that helper once before each of its eight fields (title, intent, enabled, config, titleRes, messageRes, autoStart, showFloating) and then closes with ")". Two constructors take a trailing argument typed as `app.chat.base.u2bbu2cb`. One is `Companion`, which just calls the private no-arg constructor. The other is the masked `RecognizeRequest` constructor, which turns each set bit into a default.

The problem is not how any of this behaves. It is that these are one-off, unclearly named types for roles the project already covers elsewhere. The `Item` class in `app.items` already imports `strings.StringDecoder` and is moving its marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. `AIAnalyseChatView` is making the same switch from its own `base.u2bcu2c9` import. If this service is left alone, the project keeps parallel types for one job. The marker parameter would also not match the standard Kotlin marker that other code now uses for the same defaults pattern.

So I change the imports and every call site in this file. Each `u2bcu2c9.Ϳ(a, b)` becomes `StringDecoder.decode(a, b)`, and both marker parameters become `DefaultConstructorMarker`. The byte arrays passed in stay exactly as they are. I will not touch or read their contents, because this work is about which type is referenced, not what the strings say. I could instead keep a thin local wrapper with the old name that forwards to the shared helper. That would keep the duplication the change is meant to remove, so I don't want it.

The masked constructor keeps its logic byte for byte. Bit 1 clears title to null, bit 2 clears intent to null, bit 4 sets enabled to false, and bit 8 clears config to null. Bit 16 falls back to `R.string.record_foreground_speech`, bit 32 to `R.string.record_foreground_hint`, bit 64 sets autoStart to false, and bit 128 sets showFloating to true. The marker argument is never read, so changing its type cannot change behaviour. `Companion` is still created with `new Companion(null)`. A null literal is valid for the new parameter type, so that line can stay as it is. What can break are callers elsewhere that pass a value typed as the old marker. They have to move at the same time.

Beyond this file, I still need to check every other reference to `u2bcu2c9`, in both the `app.codec` and `base` packages, and every reference to `u2bbu2cb`. They should all point at the shared types, and the build should still resolve. I also need to confirm that `StringDecoder.decode` returns the same result as the old helper for the same pair of arrays. Otherwise the action strings would change silently. If no references to the old classes remain afterwards, they can probably be deleted, but that needs a search first.

A test should pin down that the three action constants have the same values they had before the switch, since intents and notification actions match on them. It should check that `RecognizeRequest.toString` produces the same text for a fixed set of field values. It should also call the masked constructor with mask 255 and assert every documented default. That means title, intent and config are null, enabled and autoStart are false, the two resource IDs are the record_foreground ones, and showFloating is true. A second call with mask 0 should keep all the values passed in.